The record screen is meant to stop recording on its own when the sixty-second limit is reached, and nothing verifies this. The recording should end as Recorded, keep a file with real audio, and not be changed afterwards by progress ticks that were already queued.

In RecordActivity the toggle button starts recording, and a recordStartMillis timestamp is compared against maxRecordMillis, probably on a repeating tick. Once the limit passes, the state should become RecordState.Recorded. What needs checking is the race around that moment: ticks already posted could still fire after the stop and push the state back, or start playback through the cleaner's player. Waiting a real minute in a test is not an option, so I shift recordStartMillis back by maxRecordMillis right after the click. The next tick then sees the limit as reached, and this needs no test-only hook in the activity.

The test grants RECORD_AUDIO through the shadow application before setup. It waits for Recorded and checks that the file at AudioFileUtils.getFilePath is longer than 44 bytes, so there is audio beyond a WAV header. It then drains pending work with a trivial waitFor. After that it asserts the state is still Recorded and that cleaner.player is either null or not playing.